In sgrouptab3, several one-use locals exist only to be handed straight to the next call: the IntentFilter built for the receiver registration and the placeholder Feed added to the empty-list adapter. They add noise to the code. Inline them across the project for readability, with no change in behaviour.

In onCreate, sgrouptab3 builds an IntentFilter named Xmlflt for the action "com.xidsys.xidstory_abook.sgrouptab2". It passes that filter to registerReceiver with XidCallReceiver and Context.RECEIVER_NOT_EXPORTED, and never reads it again. In the no-feed branch it does the same with a Feed named n: it is built from ten "1" strings and added to m_ordersno. Each of these temporaries names a value used exactly once, so I construct them inline at the call site. I keep the receiver flag, the action string, the Feed arguments and the statement order exactly as they are. The registration still happens once in onCreate, and the comment says it is unregistered in onDestroy. I leave alone the redundant null check and clear on the freshly made m_ordersno, because this cleanup is only about inlining.

The same pattern shows up in hgrouptab2, Xidstory_main, sgrouptab, ResearchView2 and loginActivity, so I apply it there too to keep the style consistent. No test should change: registerReceiver should still get the same action filter with the not-exported flag, and the empty state should still show a single placeholder row.